Two tests in NativeAdDialogTest repeat the same setup word for word: click the watch-video button on the credits page, wait until today's rewards for ad 118 reach one, then wait for the next-video dialog to show and cast it. The copies can drift apart, and each time a test needs that dialog the block gets pasted again. I want that shared journey written once and used by both tests. What each test asserts about the dialog, the waits and timeouts, and the assertion messages should all stay as they are.

Right now nextVideoDialogShowsANativeAdThenPlaysTheLoadedVideo and the test after it both run the same sequence inline. Each calls performClick on ll_watch_video in the GetCreditsActivity. Each asserts, with a 20000 ms limit, that AdsApp.rewardsToday(server, 118) becomes 1. Each then asserts, with a 10000 ms limit and the message "the next-video dialog shows", that ShadowDialog.getLatestDialog() is a showing VideoHasCacheVideoDialog, and finally casts that latest dialog. After that the two tests diverge. One checks the native ad inside interceptLayout. The other checks the bonus text for the download ad.

The only problem is duplication. Nothing here is broken. I plan a private static helper in the test class. It takes the LocalServer and the GetCreditsActivity, runs the click and both waits, and returns the typed dialog. I'm not moving this into AdsApp, which already holds openCredits and startToMain and could look like the natural home. It returns a dialog type specific to this test, and it asserts with JUnit's assertTrue. Keeping it local avoids spreading that into a shared driver when nothing else needs it yet. A JUnit @Before won't work either, because the second test has to set the first-launch time before the click happens.

That ordering matters in the second test. It calls SkyPreferences.setFirstLaunchAppTime to four days back after openCredits and before the video is watched, so that install offers apply. Its call to the helper must therefore come after that line, which it does when the helper replaces the inline block in the same spot. The first test sets AD_CONFIG before opening credits, and that stays outside the helper. The try block around each test also stays put, so whatever runs after it still covers the helper's assertions if they fail.

The helper has to keep the exact bounds, 20000 and 10000 ms, and the same failure message, so a failure reads the same as before. It casts getLatestDialog() only after the wait confirms the type, so the cast stays as safe as it was inline. Since the helper is static and takes both collaborators as parameters, it depends on no test-instance state. Apart from the two call sites, I expect nothing else to change. The Dialog and ShadowDialog imports are still used inside the helper.

No new test is needed, because the two existing tests exercise the helper directly. They should still pass with the same assertions: one on the child count, adType3 and clickable rect, the other on the bonus suffix. That shows the refactor keeps behaviour the same.